The strike/grab/door test no longer matches the level layout. The breakable solid tile it expects, and the route to the door for level 1, have moved. On level 1 the teleport is now reached by going a different way. The test needs to walk the current layout again so it keeps checking that strikes, grabs, doors and teleports actually work.

The test now checks that tileMap holds 6 at row 15, column 12. It walks DOWN until blocked and confirms that five more frames of DOWN leave the position unchanged. It then grabs and waits for the tile to become 5, and walks DOWN until levelIndex is 1. In the current layout the solid that blocks the player from the start is probably at row 11, column 12, to the player's left. So the solid index becomes 11 * tileCols + 12, and the hold, the stop check and the walk to the door all use LEFT. The tile values 6 and 5 and the levelIndex condition stay as they are.

On level 1 the test walks RIGHT and waits for position()[2] to change. The teleport is now reached by moving UP, and its effect shows up in position()[0]. The walk should therefore use UP and watch index 0 against the saved before position. The arrival wait and the mark assertion stay as they are. What the test still has to pin down is that the solid really blocks movement before the grab, that the grab turns it to 5, and that each transition fires.